The texture loaders return values through `app.rx.n_2` and push into `app.rx.o_2` emitters, using single-letter calls such as `t`, `e` and `b`. Nobody can tell what these names mean without digging, and callers can't use ordinary RxJava operators on the results. The texture bitmap loaders, and the code around them, should expose standard RxJava observables and emitters with readable method names. Each loader should emit exactly the same values, in the same order, as it does now.

Today `AssetTextureLoader.loadTextureBitmap` builds an `n_2` through `n_2.t { emitter -> ... }` and hands an `o_2` emitter to `emitTextureBitmap`. That function emits in a fixed order. First it sends a loading `Resource` with a null item, even if opening the asset later fails. Then it sends exactly one error or success `Resource`. Last it calls `emitter.b()`. Judging by that order, `e` is probably onNext and `b` onComplete. I'll move the loader to `io.reactivex.Observable.create` with an `ObservableEmitter`, using `onNext` and `onComplete`. That gives the same three-step sequence while letting callers use standard operators. I considered wrapping the old types instead of replacing them. That would keep the unclear names at every call site, so I'd rather switch the signatures outright.

The sibling loaders have to change in step with this one. `FileTextureLoader` and the two `EmptyTextureLoader` classes move to the same types, with `Observable.just` replacing `n_2.X`. `TextureLoaderDispatcher` returns an `Observable` and switches over subtypes whose loaders all return the same type. `RemoteTextureLoader` uses the same wrapper and `ImageBlur` uses the same single-letter operators, and both should get readable operators too. Anything else that still imports `app.rx` needs a look. A test should subscribe to the asset loader and assert the exact sequence in both cases. On success it should see loading, then success, then completion. On a missing asset it should see loading, then an error `Resource` carrying the exception, then completion, with no terminal `onError`.